In the Robolectric harness for the Unity example, system messages go through PBN_System's CallExecute. Some of these, such as a permissions check, start a separate activity that asks the user for permissions. Under the harness nobody answers, so the request is never resolved and the flow that depends on it never finishes. We want the harness to stand in for the user: any permission prompt raised while a system message is processed should be accepted right away, so permission-gated system calls can be exercised end to end.

Right now the harness splits the "system" property on semicolons and passes each non-empty message to PBN_System.getInstance().CallExecute. Then it calls runFor(1) and moves on. When a message leads the plugin to start another activity, Robolectric only records the Intent on the host activity's shadow. Nothing is built from it, so the permission activity never runs and never calls requestPermissions. Even if it did, no result would come back. That is probably why a checkPermissions message does nothing useful today.

After each CallExecute, and before runFor, I will drain shadowOf(activity).getNextStartedActivity() until it returns null. Any intent with a component is built as PBN_PermissionActivity through Robolectric.buildActivity(...).setup(). I assume every explicit intent from the system plugin targets that class. If the plugin later starts other explicit activities, that assumption will need a second look. Intents without a component are skipped.

The built activity goes to a small static helper, grantAll. It reads the shadow's getLastRequestedPermission(). If nothing was requested, it returns quietly, which covers the case where permissions were already granted or the activity finishes early. Otherwise it builds a results array the same length as the requested permissions, fills it with PERMISSION_GRANTED, and calls onRequestPermissionsResult with the original request code. I could instead grant permissions through the shadow application up front. But that would skip the activity's own callback, and the callback is the path whose outcome we want to observe.

This needs imports for Intent, PackageManager, PBN_PermissionActivity, ShadowActivity and Arrays. A test should run a checkPermissions-style system message and show that the callback fires with every permission granted. It should also confirm that messages which start no activity behave as before.